The product listing screen draws its grid with a bare-bones private adapter. Each row shows only the image, name and price, with the quick-buy button, rating, social-proof tags and brand badge hidden. Merchandising banners returned with a search result never appear either. The rest of the app already renders product rows with all of these, so this screen looks and behaves differently. The listing should show the full product row, including working quick buy, wish-list save and social-proof messages, and show the result's banners above the products across the full width. Paging, empty and error states must keep working.

Today ProductListFragment owns a private ProductAdapter and ProductHolder. The holder inflates product_list_item, hides the quick-buy layout, rating, tagg view and brand-connected badge, and formats prices itself through PriceFormatter. A tap calls presenter.openProduct and the wish-list button calls presenter.loadSizeOptions. Nothing in that path reads searchResult.getProductListingBanners(). The project already has a ProductListAdapter that renders banners, social proof and quick buy. So the gap is that this screen never uses it, not that the features are missing.

I don't want to extend the private adapter, because that would copy banner and tagg logic that already exists. I'll swap in ProductListAdapter and delete ProductAdapter, ProductHolder, formatPrice and the imports that only they used. That adapter reports taps through a small listener interface. The fragment will implement it. onProductClicked goes to openProduct, onWishlistClicked to loadSizeOptions as before, and onQuickBuyClicked to presenter.loadVariantOptions. The shared adapter needs an AppCompatActivity, the "target" argument, the display density and a TaggStarTracker, so I can't build it in onCreateView. It has to be created once the context is available, next to the presenter. The tracker then gets stored in a field and handed to both the adapter and the presenter instead of being fetched twice. Because the adapter now exists later than the scroll listener, onScrolled must check adapter != null before it compares positions.

The main risk is the banner row. ProductListAdapter puts a banner row at position 0, so every product sits one position later than in its list. The grid has two columns, and that row should span both. A SpanSizeLookup will return 2 for view type 0 and 1 for everything else. Every position the presenter hands me has to be read with that offset in mind. updateItemCount(count, total) becomes notifyItemRangeChanged(count + 1, total). showProducts notifies from position 1 instead of calling the old showFirst. showResultCount now only targets a single row when count is above 0, so a count of 0 falls through to a full notifyDataSetChanged rather than touching the banner row. "No products" can no longer mean getItemCount() == 0, since the banner row always counts. A hasProducts() helper checks for more than one item, and showMessage uses it to choose between the empty view and a toast.

For a new result I call updateItems with products and banners. If the new product list is shorter than what is shown (getItemCount() - 1), I clear first so stale rows don't linger. The insert range the adapter reports doesn't account for the banner row, so I follow the update with notifyDataSetChanged to rebind everything. showEmptyView uses clearItems instead of setting an empty list.

ProductListAdapter itself probably has to be brought in line with the packages this module uses now. Its imports need updating: Link2 instead of BannerLink, FasciaConfig2, the domain SocialProofItem and ImageUrlBuilder. It also calls PriceFormatter.format and DateUtils.isBefore against getDateSetting. The adapter serialises the product's resized main image to JSON, and that JSON probably carries the original URL under "originalURL" rather than "url". So ImageUrlBuilder should prefer that key when it is present and keep "url" as the fallback.

A test should pin down several things. The banner row takes both columns and product rows take one. A social-proof update for products starting at n refreshes rows starting at n + 1. showMessage shows the empty view when only the banner row exists, and a toast once products are listed. A shorter follow-up result clears old rows. Tapping a row, its quick-buy button and its wish-list button reach openProduct, loadVariantOptions and loadSizeOptions respectively.